The question-and-answer sync screen leaves its Firebase read attached. Whenever data under that path changes later, the whole parse and database insertion run starts again. If the read is cancelled, or parsing the snapshot throws, the progress dialog stays up forever and the user gets no feedback. The screen should load the data once and fail cleanly, with a message and exit.

Right now the activity shows a non-cancelable progress dialog and attaches a ValueEventListener with addValueEventListener. onDataChange hands the snapshot to doYourWorkSnapshot, which parses it and starts an InsertionTask. Because that listener stays registered, every later change under mDatabase fires onDataChange again and repeats the full parse and insertion. For a one-shot import, the right fix is to read once with addListenerForSingleValueEvent. That is simpler than keeping the listener and removing it by hand after the first callback.

Both failure paths are dead ends. onCancelled is empty, so a denied or cancelled read leaves the dialog spinning. The catch in doYourWorkSnapshot only logs, so a malformed snapshot also strands the user. In onCancelled I'll dismiss the dialog, log the error message, show a short toast and call finish(). In the catch I'll add the toast and finish(). Whether the dialog also needs dismissing there depends on what code before the catch has done, so I still need to look at that. A test should check that a data change after the first load triggers no second insertion, and that a cancelled read closes the dialog and the activity.